Changing only a text decoration, such as underline or strikethrough, is treated like any other style change, so callers redo text layout even though the line breaks cannot change. There is also no shared "no style set" value to start from, which leaves callers relying on a separate default. I want a way to tell whether two styles would lay text out identically, plus a plain default style that callers can use directly.

TextStyleSpec today can only merge another style into itself through FormatCopier.copyWith, returning this when there is nothing to merge. Nothing in it asks the narrower question of whether two styles give the same lines. The decoration is only drawn, so a style that differs from another only in textDecoration should count as layout-equal. I will add a layoutEquals method. It compares fontWeight, fontStyle, textAlign and textDirection with ==, and fontSize through TextMeasure.sameValue, since that field probably carries a unit and needs its own comparison rather than raw equality. fontFamily, letterSpacing and lineHeight go through MediaUiHelpers.objectsEqual so that nulls are handled. It returns true early when both are the same instance and false when the other is null. I am not overriding equals, because callers that check full equality probably still want the decoration to count.

I will also add a DEFAULT constant with zero weight and style, TextUnits.UNSPECIFIED size and null or zero for everything else. ResumableTask currently reaches for StyleDefaults.standard and should switch to TextStyleSpec.DEFAULT. A test should show that two styles differing only in decoration are layout-equal, and that changing any other field, including a null versus non-null fontFamily, makes them unequal.